When a video row in the main screen's list is recycled and rebound to another stream, the player it had before keeps running. Old streams pile up and use resources, and the adapter's player list no longer matches what is on screen. A rebound row should stop its previous player, so only current rows play.

Right now onBindViewHolder in AdapterVideos creates a fresh LibVLC and MediaPlayer on every bind. It does this for recycled holders too, and never looks at what that holder was playing. The old player goes on decoding into nothing, and its LibVLC is never released. I'll keep the LibVLC and MediaPlayer on the Holder so a rebind can find them. If the old player is still in mediaPlayers, I remove it from the list, stop it, detach its views and release it. I release the old LibVLC either way. The check on the list matters because refresh or stopAll may already have stopped that player, and I must not release it twice. A first bind has no LibVLC on the holder, so it is skipped.

The test waits for two players, then rebinds the holder at position 0 to position 1 directly. It checks that mediaPlayers then has one entry. It also checks that each earlier player is playing exactly when it is still in the list.